The tooltip helper is hard to read and maintain because the tooltip API it calls uses single-letter, unclear names, so nobody can tell which call sets the anchor, delays, text or close behaviour. The helper's own method is spelled showToolTip, unlike the usual "tooltip". I want the helper and the tooltip API to read clearly, with the public method called showTooltip and the tooltip looking and behaving exactly as it does now.

Right now showToolTip builds an e.b_2 with id 101 and calls b(view, e.e_2.BOTTOM). It fills an e.d with d(true, false) and e(true, false), then calls d(that, 4000L), a(900L), f(400L), g(text), e(600), i(true), j(true) and c(). Finally it calls e.a(context, builder).show(). Only the view and the text change between calls, but the names hide which value means what. I could add a thin wrapper with readable names over the existing class. That would leave two layers to keep in sync and keep the unclear names underneath, so I would rather give the tooltip class itself meaningful names: TooltipConfig with Options, Placement and ClosePolicy, and setters such as anchor, closePolicy, activateDelay, showDelay, text, maxWidth, withArrow and withOverlay. Then the helper can call those directly.

Every argument must stay the same: id 101, BOTTOM placement, inside and outside close both on, 4000 ms duration, 900 ms activate delay, 400 ms show delay, 600 max width, arrow and overlay on. The second flag of ClosePolicy is now documented as having no effect, so passing false is harmless. The local variable tooltipTextAppearance actually holds the close policy; the name is misleading and probably deserves a follow-up. Renaming showToolTip to showTooltip breaks every caller, so I still need to find them across the project and update them. A test should check that the built Options carry exactly these values and that the tooltip still shows with the given text.